In the conditional lambda, and in related code elsewhere, many types go by short, meaningless names: the delegated-property array type, the semantics configuration being written to, the click source, the keyboard-state value checked in the third case, and the scope of the disposable effect. Reading or reviewing this code means tracing each name back to what it is. The types should carry descriptive names, and the comments that mention them should match, so the intent of each branch is clear. Behaviour must stay exactly the same.

In `ConditionalLambda`, each branch casts its argument to a type whose name says nothing. The semantics branch reads `SemanticsDelegatedProperties.a` into an `mh2[]`. It casts the semantics object to `zj4` to call `g` with `UiSemanticsProperties.i`, which happens only when `flag` is false, and then with `SemanticsActionKeys.f` and a wrapped `PerformClickAction`. The source is cast to `er4`. Case 3 casts to `zw1` and returns true for an `is` or `r5` instance, or when `flag` is set and `SDK_INT <= 30`. The default case casts to `c61` before the `$this$DisposableEffect` check. The logic is fine. The cause of the trouble is only the names.

I am renaming types across the project rather than adding local aliases or comments, so each type gets one meaningful name everywhere. That means `DelegatedProperty`, `SemanticsPropertyConfiguration`, `ClickTarget`, `SoftwareKeyboardState`, `SoftwareKeyboardStateKind` and `DisposableEffectScope`. Because `mh2` is also used as `JvmBuiltInsCustomizer.p` in `DispatchLambda`, those uses and the other renamed types must move in step. The case 3 comment names the old type and needs updating too. I leave names I can't yet pin down, such as `is` and `g3`, untouched rather than guess at them.

Since this is a pure rename, nothing about control flow, keys or the API-level bound should change. The check is that the project still compiles and existing tests pass. A focused test is worth having for case 3, covering each kind of keyboard state, with `flag` on and off, across the API 30 boundary. Another should confirm that the semantics branch sets key `i` only when `flag` is false.